SignupActivity's signup POST is still written against the old response types: an unclear Gson type named o_2, and a callback method named onResult. The shared callback and feed client now hand back a Gson JsonObject through a different method. The signup screen needs to compile against them again, still post the form, and still close whatever the result.

Right now SignupActivity imports com.google.gson.o_2 and gives FeedClient an anonymous ResponseCallback<o_2> that overrides onResult(Exception, o_2). The callback.ResponseCallback interface now declares a single method, onResponse(Exception e, T result), called on the main thread. FeedRequest.setCallback now takes a ResponseCallback<JsonObject> and reads the answer as a JSON object. So the activity's override no longer matches anything and the type argument is wrong. The fix is to switch the import and the generic to JsonObject and rename the method to onResponse. I keep the body unchanged, including the separate try blocks, so that a failure while re-enabling the button still lets finish() run.

Other callers of the old types, such as the Endpoint interface, are moving to the same callback. Any remaining onResult or o_2 users elsewhere probably still need a look. A test should post the form against a stub server and check two things: the activity finishes on both a JSON answer and an error, and the form body carries appname.